Building a SOAP envelope from a message element and an optional header element gives wrong requests. Child elements get skipped, and header blocks go into the body instead of the SOAP header. Every child should reach the envelope, with header children in the header, so services get well-formed requests.

Right now the code walks `message.getChildElements()` with an iterator and passes each element to `envelope.getBody().addChild`. In Axiom, `addChild` detaches the node from its current parent. So moving the element out from under the iterator probably breaks the walk: siblings get skipped, or the iterator gets confused about where it is. The header loop has the same problem, plus a plain bug: it adds the header's children to the body, not to `envelope.getHeader()`.

Copying children into a list first would also work. Simpler is to keep taking `getFirstElement()` until it returns null, because each `addChild` removes the element it was given. The message and header elements end up emptied, which I expect is fine because only the envelope is used afterwards. That is worth a check. A test should send a message with several child parameters, such as add with a and b, and confirm the service sees them all. It should also pin that header children land in the SOAP header and not in the body.